When the first sensor reading of a measurement is saturated (1023), that value still seeds the rolling average. The average starts at the ceiling, so the stored maximum and the result are wrong. Only the first real reading should fill the average.

Each reading goes into r_cura[CNT], then CNT advances and wraps at 20. Once, on the first reading that is not 1023, isFirstBAC is cleared and slot 0 is copied into slots 1 to 19. That only works if the first reading landed in slot 0. If an earlier 1023 was stored there, the good reading sits in slot 1 and the copy spreads 1023 across the buffer. The average then starts saturated instead of at the real value. The fix is to write rBit_cur into r_cura[0] just before the copy, so the seed is always the reading that ended the wait. The other option, resetting CNT or special-casing wherever the reading was stored, would be messier. CNT can stay where it is, because every slot gets overwritten with the same value anyway. I'll update the comment to match.

SensorReadyActivity has the same seeding with r_cura and its five-sample average, so it needs the same one-line fix. A test should start a measurement and feed 1023 as the first reading, then a steady 700. It should check that the result is the drunk screen and that ADC_MAX is stored as 700, not 1023.